A gear's stop does not honour the gear's own setting for how long to wait for in-progress service calls to finish. Every other gear setting uses the "gear." prefix, but this one is read under a "box." key, so a value set in the gear's config is ignored. It should be read under the gear-prefixed name instead.

In GearConfigAttrs every key constant is prefixed "gear." (gear.artifact.id, gear.base.packages, gear.dir.temp, gear.log4j2.enable and so on), except KEY_TIMEOUT_WAITING_SERVICE_FINISH, which holds "box.timeout.waiting.service.finish". A gear author who writes gear.timeout.waiting.service.finish in the gear's config therefore gets nothing, and the stop probably falls back to a default wait. The fix is just to rename the key string to "gear.timeout.waiting.service.finish". I could also keep accepting the old name as a fallback, but it sits oddly among the gear keys, and a gear config is probably meant to use gear keys. I still need to check whether any test or example config sets the box-prefixed name. If one does, it has to move to the new name.

The test should make a gear stop while a call is in flight. Start a call to callee.slow, which sleeps 1000 ms, then give the callee gear a short gear.timeout.waiting.service.finish value, such as 300 ms. Then assert that stopGear comes back within a few seconds and leaves the gear stopped.